The hotfix test that checks a signed patch is accepted and a tampered one refused depends on test order. When another test starts the hotfix manager first, the manager is already initialised, so this test does not exercise a fresh start-up. It should pass reliably in any order.

Right now signedPatchPassesTheChecksAndTamperedPatchIsRefused takes the Robolectric application context, writes ysdk_patchdex.jar and libYSDK.so into the files directory and builds the patch list. It assumes HotfixManager starts clean. But HotfixManager probably keeps a static singleton in mInstance, and a start-up in an earlier test leaves that initialised instance behind. This test then gets the old manager, so its result depends on which test ran before it.

The neat fix would be a reset hook on HotfixManager, but I want to keep the production class as it is for a test-only need. So the test clears the static mInstance field through reflection and sets it to null before writing the patch files. If the field is ever renamed, getDeclaredField throws and the test fails loudly instead of quietly reusing stale state. Other tests that start the manager probably need the same reset, so that is worth a look. The test should show that both outcomes come from a fresh start-up, whatever ran before it.